The repeat counter editor screen calls the fragment and preference API through short, unclear method names such as F0, E, a2, m, a1, b1, V0, q2, D0 and h0. It also reads and writes a repeatCounterReset field, while the action model keeps this value in pressType. The screen should use the standard androidx Fragment and Preference methods and the model's real field, like the sibling editor screens. There is also a mismatch: an unset reset value shows as "0" in the summary but is saved as "-1". It should show as disabled ("no reset") consistently.

Today the fragment extends PreferenceFragmentCompat, but its lifecycle hooks and helpers are written as F0, V0 and a1. It uses E() for the arguments, a2 to inflate the XML, m to find preferences, a1 and b1 to fill the ListPreference, q2 with V() to show dialogs, u() for the key, D0 and C0 for summaries, h0 for strings, and V0() to read EditTextPreference text. It is unclear what these names resolve to. I want the screen to say what it means: onCreate, onPause, onResume, getArguments, addPreferencesFromResource, findPreference, setEntries, setEntryValues, show, getKey, setSummary, getString and getText. The sibling fragments for macro files and delays are getting the same treatment, so this keeps them uniform.

The second part is the model field. The fragment seeds "config_repeat_counter_reset" from macroInfo.repeatCounterReset and writes it back in readSettings. The MacroAction model keeps this value in pressType, in the same way the other editors reuse holdTime, doubleTap and label for their own settings. So both the seeding and the write-back must go through pressType. The comments that name repeatCounterReset, including the class doc and the parse-failure note, should say pressType too so nobody goes looking for a field that does not exist.

For the dialog host I use getParentFragmentManager() in every branch. The sibling fragments pass O() there while this one passes V(). The standard call removes that difference, and the dialog is still shown in the manager that hosts this fragment. I leave setTargetFragment as it is. The dialogs probably read their target back, and changing how results flow is a separate job.

The behavioural part is in refreshSummaries. The ListPreference branch reads the key with a default of "0", while readSettings uses "-1", and the existing comment already admits the two can disagree on an unset value. If the key is ever missing, the summary would look up "0" among counterValues and could show a real counter name while the save path writes -1. Changing the summary default to "-1" makes a missing key show the disabled text, which is what will actually be saved. I fix the default instead of deleting the comment, and I rewrite the comment to describe the agreement.

Other edge cases stay as they are. An empty string still shows the disabled text in the summary but is still saved as 0, and the readSettings comment still says so. I am not touching that path here. A non-matching value still falls back to the disabled text because C0 becomes setSummary with the resource id, set before the match loop. Integer.parseInt in refreshSummaries still has no guard, so a non-numeric stored value would throw there. Since the stored value comes from counterValues or from an int, that is probably fine, but it is worth a look. The listener registration in onCreate and onResume, and the unregistration in onPause, keep the same order as before.

A test should check a few things. Opening the fragment with a MacroAction whose pressType is 2 should store "2" and show the counterNames entry paired with "2" in counterValues. Removing the key and refreshing should show the disabled text. Choosing an entry and reading settings back should set pressType to that integer. Choosing -1 should give both the disabled summary and pressType -1. I also need to check that nothing else in the project still refers to repeatCounterReset.